Several of the chapter list screens use field and variable names that do not describe what they hold. In the "余力学文" episode list, the page heading field is just called `title`, and the per-row episode labels sit in an array called `currentNum`, which reads like a number rather than the "第N集" label text. Other screens have similar leftovers, such as an article index named after game music and a stray double semicolon. Please make the names say what they contain, so the code is easier to read and maintain. The screens should behave exactly as they do now.

In this activity, `title` holds the TextView bound to `allp_pian_tv`, and `onCreate` sets it to "第七篇 余力学文". `currentNum` is a 50-slot String array. For the first six rows it gets "第" plus `ChineseNumerals.toChinese(i + 1 + 40)` plus "集", and the same string is put into `itemText[i]`. When a row is tapped, `launchPlayer` forwards `currentNum[position]` as the "diXji" extra. So the array holds episode label strings, not a current number, and `title` is easy to confuse with the `homejiaoyuTitle` list and the row titles.

I'll rename the TextView to `titleText` and the array to `episodeNames`. I'll also drop the redundant parentheses around `i + 1 + 40`, which changes nothing. I'm renaming rather than restructuring, for example into a map keyed by view id, because the point is readability with no change in behavior. The comments already explain the id-to-position mapping and the offset of 40, and they stay true after the rename.

The extra key "diXji" has to stay exactly as it is. The receiving player reads it by that string, and renaming the key would silently break the episode label on the player screen. The same goes for the intent extras in the other screens. In the second-chapter activity I'll rename the `loadArticle` parameter from `gameMusicStart` to `articleNumber` and `intent_public` to `intent`. The extra key "gameMusicStart" is what the receiver probably reads with getIntExtra, so it keeps that name. While there, I'll remove the `mediaPlayer.release();;` double semicolon. Any other references to the old field names in these classes must be updated, or the build fails. Since the fields are package-visible, I should search the project for outside uses, though probably there are none.

A test, or a manual check, should confirm that the heading still reads "第七篇 余力学文". Row 0 should still show "第四十一集" and row 5 "第四十六集", and tapping a row should still send the same "diXji" label and the same VideoHttpSite value (position + 23). For the article screen, tapping row n should still open "n.txt" and pass n under "gameMusicStart".